The cashier desk view model still types its order info LiveData with an older, nullable order bean. It is out of step with the other view models, which now carry the concrete response beans they receive. Observers should receive the shared non-null order bean so that order data is typed the same way everywhere.

Right now CashierDeskModel declares orderInfo as MutableLiveData<OrderInfoBean?> and imports OrderInfoBean. Around it, the same cleanup is replacing loose or nullable LiveData types with concrete beans. V2CashierDeskModel, which extends this class, now exposes updateOrderResult as MutableLiveData<OrderBean>. OrderModel, SignUpModel and AddCartModel get similar treatment. Keeping OrderInfoBean here would leave two different order types in the same hierarchy. I switch orderInfo to MutableLiveData<OrderBean>, dropping the nullable type argument, and change the import to match. orderPayment keeps its nullable OrderPaymentBean.

The API call that fills orderInfo probably needs its response type checked, so that the getResponse inference lines up with OrderBean. Java callers reach orderInfo directly through @JvmField, so any Java observers that cast to OrderInfoBean need updating. A compile of the dependent activities is the real check. Beyond that, I would test that an order response posts an OrderBean to orderInfo.